Across the codebase, androidx's DataBindingUtil is imported under the alias BindingInflater. That hides the real class name, makes call sites harder to search and to match with the documentation, and confuses readers. Every usage should refer to DataBindingUtil by its real name, with behaviour unchanged.

In BinaryHolder's companion create(), the holder inflates its layout with BindingInflater.inflate(...) and casts the result to BinaryItemBinding. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The alias adds nothing: no other DataBindingUtil in this file needs disambiguating. It just makes readers look up what BindingInflater is. The same alias shows up in many presenters and holders, so I am dropping it everywhere rather than in one place. That way grepping for DataBindingUtil finds every inflation site.

This is purely a rename at the import level. The inflate arguments stay as they are: the LayoutInflater from context, the layout id 2131558547, parent, and false. The cast and its ClassCastException comment stay too. No test should change. A compile of all modules is the check, to confirm that no file still references BindingInflater after its import is gone.